In the news list, a row whose item has no source, published time or hit count can still show those values from a different article it was recycled from while scrolling. That shows wrong information. Rows missing these fields should show them empty.

Today the adapter's convert sets tv_source, tv_time and tv_view only when the item's post_source, published_time or post_hits is non-empty. The old comment says outright that empty values leave the text views unchanged. Because the list recycles its view holders, a row bound to an item without these fields keeps whatever text the holder's previous item left there, for example a "5人看过" or a formatted date from another article. The simplest fix is to give each check an else branch that sets the view's text to an empty string. I prefer this to hiding the views because it leaves the layout and spacing alone. The title colour logic above already sets a value on both branches, so this fits the same pattern.

A test should bind a row with all three fields, then bind a row with none through a recycled holder. It should assert that all three views are empty, not stale.